ChineseUtil.isChinese currently says yes for the middle dot '·' as well as for real ideographs. So a string made only of dots, or dots mixed with ideographs, passes checks meant to accept Chinese characters. It should report true only for actual CJK ideographs.

Today isChinese looks up the character's Unicode block. It accepts CJK_UNIFIED_IDEOGRAPHS, CJK_UNIFIED_IDEOGRAPHS_EXTENSION_A and CJK_COMPATIBILITY_IDEOGRAPHS, and it also has a special case that returns true for '\u00b7'. The Javadoc explains that case as support for transliterated names. The trouble is that this mixes two separate questions, "is this an ideograph" and "is this allowed in a name", into one predicate. Every caller inherits the punctuation exception whether it wants it or not. I am dropping the special case and updating the Javadoc, so the method answers only the ideograph question.

Any caller that really does need to accept the dot in transliterated names has to allow it itself. I still need to look through the callers to find them. Nothing else in the method changes, and other punctuation was never accepted. A test should check that '\u00b7' now gives false, that a sample character from each of the three blocks gives true, and that a Latin letter gives false.